In the patient diary, the current-time line can appear on more than one day strip at once after paging between days. A strip that showed today earlier keeps its line even when another strip now holds today. Only the strip holding today should show the line; the others should have it hidden, so users aren't misled about which day is now.

createCurrentTimeLine builds a calendar, compares its day with today, and walks the three strips in dayLinesViews: first the centre at index 1, then the previous at index 0 after stepping back a day, then the next after stepping forward two. Each miss hides that strip's line. But once a strip matches, the walk stops and the strips not yet checked are never touched. When the centre matches, indexes 0 and 2 keep whatever flag they had before. When the previous strip matches, index 2 keeps its flag. After the pager recycles views, a strip that once held today can still draw the line.

The fix is to hide the line on the unchecked strips in each matching branch, so exactly one strip shows it. I could instead hide all three up front and then show one, but that may briefly toggle views. Setting each strip explicitly keeps one call per strip and leaves the branch order alone. I'll also correct the method comment, which describes the old leftover behaviour. A test should put today on each of the three positions in turn, starting with the line shown elsewhere, and check that only the matching strip ends up showing it.